Settings code reads and writes preferences through cryptic calls such as com.bumptech.glide.d.l, d.m, d.h and d.f. These names suggest the image-loading library, but they are really the app's own preference helpers. Anyone reading the settings listeners cannot tell what a call does, or that it writes to the "Setting" store. Preference access should read clearly, with a plainly named int, string and boolean helper at each call site, and stored keys and values must not change so users keep their existing settings.

In the setting choice listener, each branch persists the user's pick through com.bumptech.glide.d.l for int values such as bottom_of_now_playing_screen, album_cover_download_source and player_background. It uses d.m for the dark_theme string, which maps 0 to "always_off", 1 to "always_on" and anything else to "follow_system". The opaque names are the whole problem. The logic around them is fine, including the offset guard and the special case where index 2 of player_background re-runs even when it is already selected. None of that should change.

I'll route these calls through a named preferences object, SharedPrefs, with putInt and putString. The sibling listeners and the dialog callback need getString, getBoolean, getInt and putBoolean as well. Keeping the same argument order (context, file name, key, value, except getString, which takes the default before the key) lets me swap call sites mechanically and means nothing stored moves. I prefer this to adding local wrappers in each listener, because the same helpers are called from several activities and from a Robolectric test of LocaleHelper. One shared object keeps them consistent. The old d.* helpers are probably still called elsewhere, so I'll search the project before deciding whether to remove them or have them delegate.

The main edge case is compatibility. Keys, the "Setting" file name and the value types have to match exactly, or existing users lose their settings. For example, dark_theme must stay a string and not become an int. A test should write through the new helper and read it back, the way LocaleHelperTest stores language index 3 and expects LocaleHelper to pick it up. It should also check that a value saved by the listener, such as dark_theme, reads back unchanged.